Monetary amounts across the app are formatted through an unclear helper reached via a Google ML Kit barcode-vision internal package. Feature code should not depend on another library's internals for money formatting. Amounts should come from a project-owned formatter, with the displayed output unchanged.

Right now setFixedAmtText's fallback branch formats activity?.amount with H7_2.o(2, it), imported from com.google.android.gms.internal.mlkit_vision_barcode. Many other places use the same helper: transaction descriptions, StringResource, the balance widget, alert details, dashboard cards, income confirmation, transaction search filtering, invoice payments and goal deletion. Some call o with a scale of 2 and some call r with a single argument. An internal package from a barcode library is fragile and has nothing to do with money formatting. So I am routing every call site through one core AmountFormat.formatAmountOrEmpty. It has a two-argument form and a one-argument form, so each call keeps its shape.

The new formatter has to produce exactly the same strings. TransactionFilterUtil does substring search on formatted amounts. IncomeConfirmationFragment strips ".00". Any difference would change search results or displayed text. Tests should pin that down, along with zero amounts, negative amounts, and values that need rounding to 2 places. Once every H7_2 import is replaced, nothing should reference that package any more, but it is worth checking the dependency graph.